The checkout organization model names its list of forms `documents`, even though the network payload calls it forms and each item is a `DomainForms`. Callers find this misleading. Rename the field to `forms` so the domain model matches the data it carries and reads consistently.

Today `asDomainModel` maps each network checkout organization into a `DomainCheckoutOrganizations`. It fills a `documents` property with a list of `DomainForms` built from `networkCheckoutOrganizations.forms`. The mismatch is only in naming. The source is forms and the element type is `DomainForms`, yet the field says documents, and the comment above the mapping repeats that wording. I'd rather rename the property on `DomainCheckoutOrganizations` itself than leave it and add an alias or a comment. An alias would keep two names for one thing, and the mapper is probably one of only a few writers.

The behaviour must stay identical. A null or empty organization list still gives an empty result. A null forms list still maps to null rather than an empty list, so I'll reword the comment to say null forms. Beyond this mapper, the data class declaration and every place that reads `.documents` need the same rename, likely UI or view-model code, and I still need to search for them. Any existing test should assert on `forms`, including the null-forms case producing null and an empty organization list producing an empty result.